The composable entry points in the UI layer are exposed under single-letter names such as `a` and `b`. That makes call sites, stack traces and recomposition callbacks hard to read and easy to confuse. Each of them should carry a descriptive name matching its composable, with every caller kept working.

In this file, the settings select details card is a static method named `a`. It takes a `PreferenceSelect`, an option-checked callback, the composer and the changed flags. It renders the preference's name and then its options. At the end it registers a restart lambda on the scope returned by `composer.t()`, and that lambda calls `a` again with `changed | 1`. The name says nothing, and the same `a`/`b` pattern repeats across the other screen and component classes, so a call like `SettingsSelectDetailsCardKt.a(...)` reads poorly.

I'll rename the method to `SettingsSelectDetailsCard`, matching the class name. The self-call inside the restart lambda has to change with it, or recomposition will fail to compile. The one caller I know of is `SettingsSubScreenKt`, which changes in step. There are probably other callers in files I still need to check. The method body stays exactly as it is. There is no behaviour to test beyond compilation and the restart lambda still pointing at the renamed method.